The footer setup and teardown in the vV class carry leftover noise: null checks on values that cannot be null, an early return that can never fire, a named argument that adds nothing, and a temporary local. Tidy this up so the code is easier to read and compiler warnings go away, with no change in behavior.

In the footer-building method, footerView comes from tz(A03, A02, A05, A04).apply { ... }. That is probably a constructor call, so the result is non-null, and the safe call plus the elvis early return are dead code. I'll call footerView.A0A() directly. This only compiles if A0A() returns a non-null type, so I need to confirm that. If it does, the early return could never run and dropping it changes nothing. In A06, the call A04(root, nestedLayoutId, padding = padding) labels a parameter with a variable of the same name. Passing padding by position reads more simply, but only if padding really is A04's third parameter.

In the teardown method, A01 is copied into a local footerView before the A08 guard and the A08[5] assignment, then used through a safe call afterwards. Neither step touches A01, so calling A01?.A0C() directly works the same way. The null check has to stay because A01 is a nullable property. Nothing else needs to change. Existing tests for building and tearing down the footer should still pass, and a test that A0C still runs when A01 is set would cover the inlining.